The Retrofit factories build their JSON converter from a different in-house JsonConverterFactory in each module, and some call unclear helpers such as a_2. Every API client should use the standard Gson converter from Retrofit so that JSON handling is the same everywhere and easier to maintain.

CardIssuanceApiFactory.create builds Retrofit with JsonConverterFactory.create() from api.json, then SerializedNameConverterFactory, and CardCallAdapterFactory. Other factories import a JsonConverterFactory from network.json, network.converter, json or d8, or call a_2. So the clients parse JSON through several different wrappers. I am putting GsonConverterFactory.create() from retrofit2.converter.gson in the same slot, keeping the converter order, the call adapter, the client and the base URL with its trailing slash.

The pieces have to move together, so the Gson converter artifact probably needs adding to the build. FinesServiceProvider passes a gson instance, and that configuration should carry over through create(gson). Some call sites also switch api.result.CallAdapterFactory to ResultCallAdapterFactory. Retrofit gives the first converter that handles a type the job, so a test should check that card issuance still serializes request bodies and deserializes responses the same way, including fields named through SerializedName.